When a meeting is joined, there is no way to look up how its audio should connect by default: by VoIP, by calling the user's phone, or chosen by network type. The join flow needs to read this stored user choice so it can connect audio automatically the way the user wants.

AppUtil2 already holds small preference-backed getters keyed by string constants, such as the video aspect ratio, the virtual background lifecycle and the reaction skin tone. I'll add one more in the same style: a key "auto_connect_audio_option" and a static getter that reads it as an int through PreferenceUtil.readIntValue. The getter defaults to 0 when nothing is stored. Values 0 and 1 both mean VoIP, 2 means call my phone and 3 means decide by network type, and I'll record that meaning in a doc comment. Keeping it as a raw int rather than an enum matches how the neighbouring getters work, and it stays compatible with whatever writes the value.

Callers must treat 0 and 1 the same. An unknown value should probably fall back to VoIP. The "call my phone" path likely ties into the new CallMeFragment, which stores the number and country used for the next automatic call-out. The writer of this preference still needs a look. A test should check that the default is 0 and that stored values come back unchanged.